In the dispatch path, the combining step that runs once the primary and secondary channel IDs both resolve currently runs on the main executor. It should run on the quaternary executor instead. That way channel-ID combination in this branch runs on the executor meant for it and does not occupy the main one.

In TaskDispatchRunnable's run switch, the branch just before case 8 waits on primaryChannelId and secondaryChannelIds through ListUtil.whenAllSucceed. It then calls a wrapped DispatchingCallable with mode 4 and a null short array, and passes thisObj.executor as the executor. The comment says the callable runs on that executor only after both futures succeed, and any failure goes to FailureLoggers.channelFetchFailure. The only thing I want to change is where the callable runs: it should be thisObj.quaternary. I am not reworking how the futures are combined. I am also not moving work inside DispatchingCallable, because the executor argument to call is the obvious seam.

The callback registration through FutureUtils.addCallback stays as it is, so failure logging does not change. The comment mentioning thisObj.executor should now refer to the quaternary executor. I still need to check that quaternary is an Executor-compatible field, and whether the other cases in this switch should move as well. A test should check that the DispatchingCallable runs on the quaternary executor and not on executor. It should also check that it does not run when either future fails, and that in that case channelFetchFailure is called.